Validating a process drawing crashes with a NullPointerException in two cases. The first is a drawing that has no start_node. The second is a connection whose label path cannot be resolved to a process. In both cases the user should get the normal validation errors instead: an unconnected start node for the first, and the existing "target not found" style error for the second. A malformed workflow should produce a readable report, not an exception that stops validation partway.

Right now `nodes.getChild(Validation.STR_STARTNODE)` can return null, and that result goes straight into `validateStarNodeConnector`. There it only feeds `startNode.getName()` into the `start_node` map as the value keyed by `process.getId()`. Any element returned by `getChild(STR_STARTNODE)` already has that name, so I can put the constant `Validation.STR_STARTNODE` in the map and stop touching `startNode` for that purpose. A missing start node then goes through the same connection check as an unconnected one.

Before settling on this I need to read the rest of `validateStarNodeConnector`. If it dereferences `startNode` anywhere else, a missing start node would just fail later, and I would need a guard there too. The alternative is an early null check in the caller with a separate error message. I'd rather not add a new message, since "no start node" is reported well enough as "start node not connected".

In both connection loops the condition is `null != lp && null != lpToProcess.getAttribute("Type")`. This checks `lp`, which is not the value being dereferenced. When `getProcessUsingLabelPath` can't resolve the path it probably returns null, and then `lpToProcess.getAttribute` throws before the else branch that reports the error. Checking `lpToProcess` instead fixes that. It also covers a null `lp`, assuming the lookup returns null for a null label path. That is worth confirming, because `lp` is then used as a map key only when `lpToProcess` is non-null.

Tests should cover three cases. A drawing without a start_node should yield an unconnected-start-node error. A connection to an unknown label path, in each of the two loops, should yield the not-found error rather than an exception. A valid drawing should still pass.